When loading academic calendar events fails, the error handler writes the error message into the available-events part of the screen state. It can discard a change another coroutine makes to that part at the same moment, because it works from an old snapshot. The error message should be applied on top of whatever the available-events state is when the write succeeds, so no concurrent update is lost.

Right now the handler reads `calendarViewModel.state` once. It builds a new `AcademicCalendarAvailableEventsState` from that read via `copy$default`, setting a `UiExceptionMessage` that wraps the throwable and the screen error string. Then it loops on the compare-and-set `g` to swap that prebuilt object into each fresh `AcademicCalendarScreenState`. The retry loop does re-read the outer screen state. But the inner available-events value never changes across retries. So if another writer updates events, filters or flags between the first read and a successful CAS, those changes are overwritten with the stale copy. The existing comment even describes this.

I'll move the inner copy into the loop, turning it into a do/while. Each attempt reads `value`, derives `availableEventsState` from that same `value`, and tries the CAS. That way the result is always a pure function of the state it replaces. That is the usual update-function pattern. Building the `UiExceptionMessage` and resolving the `ResourceString` on every retry costs a little, but it is cheap and has no side effects, so I won't hoist it. I'll also update the comment to match. The outer `copy$default` arguments stay as they are. A test should start the error handler while another update changes the available-events state. It should then check that both the error message and the other change survive.